Many fragments still cast every `findViewById` result explicitly, for example `(DiscreteScrollView)`, `(Button)` and `(TextView)`. Since `findViewById` became generic, these casts are redundant. They clutter the code and cause lint or IDE warnings. The casts should be dropped across the view-binding code, with no change in behaviour.

In `PaintSceneFragment`'s view setup, `colorsScrollView`, `mPager`, `pageIndicatorView` and `editUserPhoto` are each assigned with an explicit cast on `findViewById`. With the generic signature, the return type is inferred from the field's declared type. That makes the casts pure noise and a source of "redundant cast" warnings. Some lines in the project, such as `nameTxt` in `SaveProjectDialogFragment`, are already written without the cast, so the code is inconsistent. The fix is to remove the casts and keep the assignments identical otherwise. I am not switching to view binding or another lookup scheme, because that would be a much larger, riskier change than this cleanup calls for.

The edge case is any call whose result is not assigned to a typed variable. In that case inference has nothing to work from. `UserProfileFragment`'s `delete_account_button` chain calls `setOnClickListener`, which exists on `View`, so dropping the cast there still compiles. Any other such chain that needs a subclass method would have to keep its cast. Because runtime types are unchanged, a `ClassCastException` would now surface at the assignment rather than at the cast, which makes no practical difference. Compiling the module is the main check. Existing UI tests should still pass unchanged.